A spline-mode fling that starts below the lower bound does not settle back onto that bound. For example, starting at 50 with bounds 100 to 500, the scroller should end at exactly 100. Bounce timing and the reported velocity in the same mode also look unreliable. Flings starting out of range should return cleanly to the nearest bound, with sane timing and velocity throughout.

When the start position is below minBound, the clamping path calls startScrollClamped with minBound + start as the position, not start. That shifts the scroll to a point that may not be out of bounds at all (50 with a minimum of 100 becomes 150), so it never comes back to 100. The above-maxBound branch already passes start unchanged, so the lower branch should do the same. Next, when the bounce is set up, startTime is back-dated by theta and then cast to int. curr is a time value, probably a long millisecond clock, so the int cast can truncate or overflow it. That would explain the odd bounce timing, and casting to long fixes it. Last, the spline velocity estimate divides by (currentTime - t2). When those are equal, the division gives an infinite or NaN velocity. In that case I keep the previous currentVelocity instead of dividing.

A test should fling in mode 1 from 50 with bounds 100 to 500 and a velocity of 2000, run the scroller to completion, and assert that getCurrX is 100. The upper-bound branch needs no change. Whether a zero time delta can also occur elsewhere still needs a look.